In the name game list, every tap creates new sound players that are never freed. A guess even creates both the "correct" and the "wrong" player when only one of them plays. Over a long game this leaks native media resources. The delete action also misbehaves. Tapping delete again on a marked player (قاتل) scores another hit each time. Tapping delete twice quickly on an ordinary row can hit a row that no longer has a position. Sounds should still play but be freed afterwards, a marked player should score at most once, and quick repeated deletes should be harmless.

In the adapter's click handlers, each press calls MediaPlayer.create. In the delete handler and in the third-tap guess branch, both R.raw.correct and R.raw.wrong are created up front, so one of the two is never started at all. The first two taps assign a new player to the mPlayer field, which drops the previous player without releasing it. Nothing in these handlers ever calls release, so every tap leaves at least one native player behind.

I could keep a single field and release it before each new create. That is what the activity should do for its one round-end sound. In the adapter, though, taps come quickly and sounds overlap, and releasing the previous player would cut its sound short. I'd rather give each sound its own player that releases itself in its completion listener. A small private play(int) helper does this and replaces every create/start pair. It also means only the player that is actually needed gets created. With that in place, the mPlayer field has no purpose and can go.

The delete handler has two separate bugs. When more names are left than number_wink.size() + 1 and the row's status is "قاتل", the current code increments count_true, relabels the row in red and keeps it. Because the row stays, the user can tap delete again and score the same player repeatedly. The per-row id already acts as the tap state, and the guess path probably marks a finished row as "3". So I'll return early if the id is already "3", and otherwise set it to "3" before scoring. This also stops a later normal tap from cycling that row back through the "0"/"1" states.

The second bug is on the plain removal branch. It calls itemListNames.remove(holder.getAdapterPosition()) and then notifyDataSetChanged. After that notify and before the next layout, the holder reports RecyclerView.NO_POSITION. A second quick tap would then pass -1 to remove, which throws. A guard that returns when the position is NO_POSITION fixes this. The sibling adapter that deletes names (AdapterName) uses the same remove pattern before its DB delete, so it needs the same guard.

A few edge cases. The miss path for the near-end case, where at most number_wink.size() + 1 names are left, is unchanged apart from its sound, so repeated delete taps there still count wrongs. That is existing behaviour I'm not touching. In the activity, the round-end sound reuses mPlayer, which should be released before a new one is created at both create sites. The cursors in the two loading methods are also never closed and should be closed before db.close(). These are the same kind of resource clean-up, so it makes sense to do them together.

Tests are best aimed at behaviour rather than at the media calls, which are awkward to check under Robolectric. For a marked row with enough names left, tapping delete twice should raise count_true by exactly one. The row should stay in the list with its red label. For an unmarked row, two quick performClicks on delete before layout should remove exactly one item and not throw. The adapter that deletes names should get the same check. A run of many click-through taps should still leave the count_true and count_wrong scoring as before.